Robolectric tests such as StartTest leave the screens they opened running after each test finishes. Replies that arrive late can then reach those leftover screens and affect later tests. Every test should end with all of the app's screens closed, so that nothing left behind from one test leaks into the next.

The shared helper AppHost pushes each ActivityController it starts onto a stack, but nothing ever tears those controllers down. A test like StartTest, which runs Welcome into Guide, recommended authors and Main, ends with activities still alive. Any asynchronous reply still in flight, probably network or handler work, can arrive at one of them and run code after the test is over. I will give AppHost one static method that closes the whole app. It walks the stack from top to bottom and destroys every controller that is not already destroyed. Only the top screen is resumed, so I pause and stop that one first. The screens below are already stopped and only need destroying. Then I clear the stack.

Each test class calls this method from an @After method: StartTest, AccountTest, NewsTest, MainScreenTest, SearchAndAuthorsTest and MineTest. I don't call it from inside individual tests, because a test that fails early would then skip it. A test should check that the stack is empty afterwards and that an activity the test already destroyed is skipped rather than destroyed a second time. Separately, I'm dropping the verbose "comes up" print in the method that starts a screen.